The entity classes that implement the IFC schema expose their shared internal hooks under single-letter names: a, b, c, d and e. Several of these are overloads that do unrelated jobs. For example, a() clears fields, a(int) sets the STEP line number, a(ArrayList) loads attributes, and a(String) looks up an inverse. This makes the entity classes, IfcRailwayPart among them, hard to read and review, and easy to get wrong when wiring the reader to an entity. Each hook should carry a name that says what it does, and behaviour should stay exactly as it is today.

Today each entity's Instance class overrides a set of package-private hooks from a common base. In IfcRailwayPart.Ifc4x3 the overloads are as follows. a(ArrayList) casts values 0 through 10 into GlobalId, OwnerHistory and the other fields. a() nulls listeners, values and every field. a(int) stores stepLine. a(String, Object) assigns an inverse set by attribute name, and a(String) returns one. b(String) answers whether a name is a known inverse. b() returns the STEP type-name strings and c() returns the matching classes. d() and b(ArrayList) read and write the raw values list. e() builds an empty AttributeCheckReport. The names carry no meaning, and because overloads are told apart only by their parameter lists, a wrong call still compiles quietly.

I will give every hook a descriptive name that matches its body. The new names are loadAttributes, clearAttributes, setStepLineNumber, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. I considered keeping the short names and adding explanatory comments, as some entity files partly do. I rejected that because comments cannot prevent a mix-up between a(int) and a(ArrayList), while distinct names do.

Every method is final, and many carry @Override, so the base declarations have to change together with every subclass. That covers the Ifc2x3 symbol and font classes such as IfcPreDefinedPointMarkerSymbol and IfcDraughtingPreDefinedTextFont, which get the same renames. The callers in the reader and writer, probably inside the same package, must be updated too, and I still need to look for any reflective lookups by method name. One doc comment refers to a(ArrayList) and has to read loadAttributes(ArrayList). No bodies change. clearAttributes still leaves the line number alone. getInverse and setInverse still throw "Unknown inverse attribute: " for unknown names, and hasInverse still returns false for entities without inverses. In the Ifc2x3 classes the attribute list lives in a field called inverses, which is unrelated to the inverse hooks. I am keeping that field as it is to limit this work to method names.

A test should load an IfcRailwayPart from a parsed attribute list and confirm that all eleven fields land in order. It should check that the arrays from getAttributeTypeNames and getAttributeClasses have equal length and line up by index. It should confirm that clearAttributes nulls the fields while the step line survives. It should check that an unknown name passed to getInverse still throws the same message. Finally, a read-then-write round trip should give the same output as before the rename.